The Filters model, and other parcelable models in the app such as Filter, MaintenanceTexts, BrandResponse and Socket, rely on helpers with unclear names from unrelated packages (androidx.activity.result and the Material timepicker). These helpers handle their parcel creators, equality checks and null-argument checks. This makes the classes hard to read and easy to break. Each class should use plainly named helpers that belong to the app or to Kotlin's standard runtime. Behaviour and the parcel layout must stay exactly as they are.

Today Filters builds its CREATOR as `new a_2(11)` from androidx.activity.result. Its equals compares brands, sockets and currentType through `com.google.android.material.timepicker.a_2.a`, and writeToParcel guards the parcel with `a_2.f(parcel, "out")`. From how they are called, `a` is probably a null-tolerant equality check and `f` a non-null argument check. `a_2(11)` looks like one shared Creator that picks which class to build from the integer. None of these names says what it does, and the packages suggest dependencies the model does not have.

I'll switch equality to `Intrinsics.areEqual` and the guard to `Intrinsics.checkNotNullParameter`, which express the same intent under readable names. The creator becomes the app's own `ParcelableCreator` in the data.model package. I'm keeping the integer argument, 11 here, instead of writing a per-class Creator. The shared creator probably dispatches on that number, so changing it would rebuild the wrong type. I still need to confirm that 11 maps to Filters in that class. The presence-flag, size and element order in writeToParcel stays the same. Filter (10), MaintenanceTexts (6), BrandResponse (7) and Socket get the same treatment. Tests should round-trip Filters through a Parcel with null and non-null lists and check equality with the original. They should check that equals treats two null lists as equal and a null against a non-null list as unequal, and that writeToParcel with a null parcel still throws.